The badge toggling in MockTestQuestionsObserver calls setVisibility with the raw numbers 8 and 0. These force readers to recall what the values mean. The visibility calls should read as named View constants so the intent is obvious, and behaviour must stay exactly the same.

Right now the observer looks at intValue. When it is zero or negative, it hides fragment.binding.layout by passing 8 and sets titleView to "0". Otherwise it passes 0 to show the layout and displays the count. The only problem is readability. The comment even has to explain that 8 is GONE. The same literal pattern appears in CreateMockTestObserver, ObserverAdapter and InstallStateHandler. Those are being cleaned up in the same pass, so this file should match.

I'll import android.view.View and use View.GONE and View.VISIBLE. They are the framework constants with exactly those values, so the compiled behaviour does not change. I'd rather not add local constants or a helper, because that would be a new abstraction for a one-line call. The condition `intValue <= 0` and both setText branches stay as they are. A test only needs to check that a count of zero or less leaves the layout GONE with "0", and a positive count leaves it VISIBLE with the number.